The image-save-and-upload code in CheckRecordImageDetailActivity has small readability blemishes. One log call wraps a literal string in a template expression for no reason. Both save branches create a throwaway `file1` variable just to add it to a list. The code should read cleanly while uploading exactly the same files and logging the same text as today.

In both branches that compress and save the bitmap, a successful `ImageUtils.save` leads to building a fresh `ArrayList<File>`. The code then assigns `File(imageSaveFilePath)` to a local `file1`, adds it, and calls `uploadImage(files)`. `file1` is never used again, so I can pass `File(imageSaveFilePath)` straight to `files.add`. The debug log uses `"${"myLog imageSaveFilePath: "}$imageSaveFilePath ..."`, which puts a constant string inside an interpolation. Writing it as one plain template gives the same text.

This is purely a cleanup, so I am not changing control flow. I am leaving the save quality, the `else` branch toast, and the seemingly unused `ImageUtils.bitmap2Bytes` call as they are. Removing that call might look tempting, but it belongs in a separate change. The same tidying fits the QR-code helper, where a `bitmap` local only exists to be returned from `let`. No new test is needed. The thing to confirm by hand is that the uploaded list still holds the single saved file and the log text is unchanged.